GameState holds the snapshot of a poker hand that the table screen reads: the active seat, current bet, raise limits, pots with their labels and winners, players, dealer, blinds, the board cards and which cards count in each seat's hand. Its field names say none of this. They read as cursor, mode, target, grid, marks, stage and timeLeft, so anyone working on the table or on syncing a hand has to guess what each field holds. The fields should be named for the poker data they carry, with the same types, sizes and reset values, so behaviour does not change.

GameState is a plain holder that implements Resettable. The constructor builds six PlayerProfile objects, five empty strings, a five-entry byte array filled with -1, a 6×5 and a 6×2 boolean table, and a six-entry byte array, and then calls reset(). reset() puts the flags back to false, a few bytes to 0, every index or amount to -1, and clears the per-pot arrays and per-seat tables. The logic is fine. The trouble is that the names hide what each slot means. The 5×6 grid is really the list of winning seats for each of up to five pots. marks has the same shape seen from the other side: for each seat, which of the five board cards count in its hand. hits records which of its two hole cards count. rowOrder holds the board cards, with -1 meaning not dealt yet.

I'm going to rename every field for its poker meaning: waitingForAction, handOver, cardsShown and blindsRaised for the four flags, and round and raiseStep for cursor and lastKey. mode, target, pendingAction and lastTarget become activeSeat, currentBet, minRaise and maxRaise. phase becomes sidePotCount. counts, names, grid and levels become pots, potTexts, winners and winnerCounts. stage, slots, direction, timeLeft and startTick become playerCount, players, dealer, bigBlind and smallBlind. Then rowOrder becomes board, marks becomes boardHits, hits becomes holeHits, focus becomes dealtCount, order becomes dealOrder, and ready becomes betsCollected. The engine class alongside is already moving to names like setBlinds and holdShowdown, so these fit with it.

I could instead add accessor methods with good names over the old fields, or just comment each field. Accessors would leave two names for every value, and comments drift. This class is a bare public-field struct that other code reads directly, so a straight rename is the honest fix. It also keeps the shape of the data unchanged, which matters if the state is ever written out or sent field by field.

The main risk is changing behaviour while renaming. I'll keep every type, array size and initial value as it is. round, sidePotCount and playerCount still reset to 0. Each index and amount that was -1 stays -1, and the flags stay false. Board entries still go back to -1, and dealOrder goes back to the identity 0..5. The constructor still has to fill board and build boardHits, holeHits and dealOrder before it calls reset(), because reset() writes into them and calls reset() on each player. The comment on boardHits should say it is indexed by seat and then board position, the transpose of winners. The note in reset() should name dealOrder and board, not the old names.

Every reader and writer of these fields elsewhere has to be renamed in the same pass, or the project won't compile. That probably includes the table screen and whatever fills or serialises GameState, and I still need to find them. If any code writes the fields in a fixed order for save or network use, that order must stay the same. The compiler will catch the names, but not a mistake in swapping two ints of the same type, such as minRaise and maxRaise or bigBlind and smallBlind. I'll check those call sites by hand.

A small test should pin down what reset() leaves behind. After construction and again after reset(), the flags are false. round, sidePotCount and playerCount are 0. activeSeat, currentBet, minRaise, maxRaise, dealer, bigBlind, smallBlind, dealtCount and raiseStep are -1. Every board entry is -1, and dealOrder[i] equals i. pots, winners, winnerCounts, boardHits and holeHits are cleared, and potTexts are empty. That way a later mix-up in the reset values shows up at once.